Goal notices in the live football score list come out as bare score records, and these do not say which match scored. Whatever shows or consumes a goal notice needs the match itself: its teams, its league, and the home or away goal flag that has just been set. The goal queue should therefore yield the matches that scored, not their raw score entries.

Today compareGoalGames walks gameList and skips any match whose state is not MatchOngoing. For each ongoing match it takes the first score in newData with the same issue number and updates the match in place. Whenever that score's goal flag is non-empty and not "d", it offers the BN_Score into the returned queue and sets setHomeGoal on the match when the flag is "h", or the away flag otherwise. The BN_Score carries only score data. Any caller that wants to show "who scored" then has to search gameList again by issue number to get back to the match. That match has already been found and marked right here.

I'll change the queue element type to BN_ComplexMatch and offer spfRqsp instead of data. The filtering stays exactly as it is: only ongoing matches, an empty flag or "d" means no goal, and local matches absent from newData are untouched. I'll update the doc comment to match. The return type changes, so every caller and override of compareGoalGames probably needs a look to adjust its consumer of the queue. A test should feed an ongoing match a score flagged "h" and one flagged "a", and a non-ongoing match a flagged score. It should then check that the queue holds exactly the two ongoing match objects, each with the right home or away goal flag set.